When one cube face of a panorama fails to load and the remaining faces still arrive afterwards, those late faces are counted toward the next panorama. Opening another panorama can then report it as fully loaded after only one of its own faces arrives. Each new load should count its six faces from zero.

In CubicPanoramaImagesLoader, the imagesLoaded counter goes back to 0 only after success or after a failure. A failure resets it, but the other faces of that panorama still finish and each one raises the counter again. If five faces arrive after a failure, the counter sits at 5. When loadPanoramaImages is then called for a new PanoramaObject, its first face brings the count to six, and the listener fires as if the whole cube were done.

The simplest fix is to set imagesLoaded to 0 at the start of loadPanoramaImages, before any loadImage call. That way a new load never inherits leftovers from the one before. I could instead tag callbacks with a per-load generation so stale ones are ignored, but that is more machinery than this case needs. I also need to update the field's comment so it says the counter resets when a load starts as well.

In PanoramaViewFragmentTest I keep the existing checks. I add a scenario with one onBitmapFailed followed by five onBitmapLoaded calls, then loadPanoramaImages on a fresh object with an empty CubeFaces, then a single face load. The test should assert that the call count stays at 2, not 3.